The account profile screen that opens from an order's head photo crashes or shows an empty header when the account-info reply arrives before the list header has been laid out and bound, which can happen on a fast connection. The header should show the account's picture and details whatever the order of events, whether the reply comes before or after the header is bound.

Today the header's views, face_img among them, are looked up only in the InformationHeadView's onBindView through initView. The comment beside addHeader says setData relies on those fields being set by then. When the account reply is handled before the first layout binds the header, setData works with a null face_img and passes it to ImageLoaderUtil. The old test hid this by stopping the Volley queue until the first frame had passed. I could look the views up eagerly in onCreate, but the header view is created by the adapter, and only onBindView hands me its root. So I keep the lookup where it is and make the two paths meet. setData stores the AccountInfoRes in a field and returns early while face_img is still null. onBindView, after initView, reapplies the stored account if one has come. If the reply comes later, setData simply fills the views that already exist.

Rebinding the header calls setData again with the same data, which should be harmless. I also update the comment by addHeader. The test should now make the reply arrive first. It builds the activity with a Robolectric ActivityController, waits for the account-info request to finish, and only then makes the activity visible. Then it checks that the list and its header fill in.